Games bundled in the app's assets can't be brought onto the device per technology. The pre-download flow needs a game wrapper to say whether its technology has games shipped in the assets that are not yet copied, and it needs the wrapper to copy them into that technology's games folder. It also needs the copied package files grouped by game id, so they can be installed (unpacked) next and the matching games marked installed. Technologies that ship no games should simply report nothing to copy.

The GameWrapper base class knows where downloaded games live (getDownloadedGameIdDirectory and friends). It has no notion of games shipped inside the APK's assets. GamePreDownloadManager already iterates a map of game id to module files and marks each known game Installed. So what's missing is a per-technology way to find the asset folder, check whether copying is still needed, and produce that map. I'll derive the asset path from ModuleResource rather than hardcoding it in each subclass. I pick the modules folder among NGM_HTML_MODULES_DIR, GPAS_MODULES_DIR and BINGO_MODULES_DIR whose getGameTechnologyByFolder matches gameTechnology. The path is then ASSETS_DIR, that folder, and getGamesSubfolder. No match means the technology ships nothing, so I return null and both new operations degrade: false for the check, an empty map for the copy.

The check combines AssetsGamesUtils.getCopiedStatus with a non-empty assets listing, because assets.list can return null or empty. The copy mirrors the asset layout. Each subfolder under the path is a game id, and each file in it is copied into getModulesDir(gameTechnology)/gamesSubfolder/gameId/name. I create parent directories before copyFileFromAssetsToInternal. Both methods are open so a technology with an odd layout can override them. Installation itself stays out of here. GamePackageManager gets a Completable wrapper around the suspend installPackages, so the Java Rx caller can unpack the returned files. The same caller must now pass false to repository.getGame and context to createDownloadInfo.

Tests should pin these down: a technology with no matching folder returns false and an empty map, and an empty asset folder reports nothing to copy. They should also check that files land under the expected gameId directory and come back keyed by that id. Setting the copied status is probably the caller's job, which is worth confirming.